Three response-handling paths in the home response handler misbehave. The Allone IR "learned" event always reports 0 instead of the command that arrived. The lock-password result drops valid_nbr unless sum_nbr is present. Event handling can crash when the event object is missing. Each should work correctly.

I see three separate faults in the handler. After saving the parsed KKIr, the Allone learned path posts an AlloneLearnedEvent with a hard-coded 0 as its last argument. The method already has the command it is handling, and subscribers probably need it to tell responses apart, so I pass command through. In the add-lock-password handling, the guard before reading valid_nbr checks has("sum_nbr"). That is a copy-paste slip. If valid_nbr comes without sum_nbr, it is ignored, and if sum_nbr comes alone, valid_nbr is read through optInt anyway. The guard should test the key it reads, which is "valid_nbr". I leave the existing defaults alone.

In the event path, the earlier branch posts and returns, but the code that follows goes straight to eventJsonObj.optString("name"). If eventJsonObj is null, that throws. I add an early return for null right after that branch, rather than wrapping later code in a null check. It keeps the rest flat. Tests should cover the command value on the learned event, valid_nbr arriving alone, and a payload without the event object.